The shared toolbar layout has had its view IDs renamed, so its generated binding now exposes different property names. The storage management screen still refers to the toolbar's old names for the title, the commit (edit/done) button and the background container. It no longer compiles against the current layout. The screen should build again and behave as before: the same title text, the same edit/done button visibility and click handling, and a cleared toolbar background.

The storage manage activity reaches into the included toolbar binding in three places. updateCommitButton reads toolbar.commitBtn to set its visibility and style. The selection update writes the title through toolbar.tvTitle. The setup block clears toolbar.toolbarBackground's background, sets the default title and wires the back and commit click listeners. The toolbar now exposes titleText, commitButton, backImage and parentLayout, so the old references fail to resolve. The sibling activities, the cloud folder one and the printer ones, are being moved to those same names.

The fix is a straight rename: commitBtn becomes commitButton, tvTitle becomes titleText and toolbarBackground becomes parentLayout. backImage already matches and stays as it is. I'm keeping the logic untouched. The commit button is still hidden whenever selectMode is true, and otherwise shows when the state can commit or is selecting. The title still comes from getSelectionTitle or defaultTitle. I won't add aliases or wrapper accessors around the binding, because every other caller is being moved to the new names directly. Keeping two names alive would only hide missed call sites.

I still need to check that parentLayout really is the view that previously carried the toolbar background. If it isn't, clearing it would leave a visible background behind. I also need to search the rest of this class and the project for any lingering commitBtn, tvTitle, titleView, backView or backButton on toolbar bindings. A test or manual check should confirm the title updates on entering and leaving selection, the edit/done button toggles and clears the selection when tapped, and the button stays hidden when the activity opens in select mode.